The home search history model is hard to read and maintain. Its three methods, insert, load and clear, are written against reactive types and methods with unclear one-letter names instead of the standard RxJava 2 API. Their public signatures use the same unclear subscriber type, so callers have trouble seeing what to pass. Other parts of the app are moving to the readable RxJava names. This model should do the same, with exactly the same behaviour: the same emissions, the same background threading and the same history semantics.

Right now each of insertHistory, loadHistory and clearHistory builds a stream with n.create and an anonymous q whose single method is a(p emitter). It subscribes on b.a.i.a_2.b() and hands the result to a caller-supplied u. I can't tell from the code what these names mean. From how they are used, n is clearly Observable, q is ObservableOnSubscribe with its subscribe callback, p is the ObservableEmitter, and u is the Observer accepted by subscribe. The scheduler call sits exactly where Schedulers.io() belongs. The problem is readability, not behaviour. Nobody can maintain this class without first mapping each letter to a concept.

I'll switch to the io.reactivex names directly: Observable.create, ObservableOnSubscribe with subscribe(ObservableEmitter), Observer for the parameter, and Schedulers.io(). I won't wrap the calls in a helper or rewrite them with fromCallable. Keeping the same create-and-emit shape leaves the method bodies untouched and keeps the emission contracts easy to check against the existing comments. The neighbouring code is being converted the same way. ServiceMessagePresenter moves to Flowable.just and Observable.interval, and the services move to Schedulers.io(). A plain rename keeps this class consistent with them.

The bodies stay as they are, so the documented edge cases carry over unchanged. insertHistory emits exactly one Boolean and then completes. A null or empty keyword is never stored and yields false, and repeating a keyword adds a duplicate row. loadHistory emits whatever list the newest-first query returns, including an empty list, and then completes. clearHistory calls deleteAll and emits true without checking how many rows were removed. There is still only subscribeOn and no observeOn here. Results are delivered off the main thread, as before, so any caller that touches views has to keep switching threads itself.

The signatures change from u<...> to Observer<...>. If u really is Observer, existing callers probably compile unchanged. Still, each caller of these three methods needs a look, most likely the home search presenter. I need to confirm it passes a real Observer and imports nothing by the old letter names. The imports at the top of this file also have to be swapped for the io.reactivex ones so nothing still refers to b.a.

A test should pin down the unchanged contracts through the new Observer-typed entry points. For insertHistory: an empty or null keyword produces a single false followed by completion, with no row written. Inserting the same keyword twice leaves two rows. For loadHistory: an empty table yields an empty list, not an error, and populated results come back ordered newest first by Time. For clearHistory: it emits true and leaves the table empty. Each of these should also check that the stream completes after its single onNext.